The mapper that turns the home feed response into domain content is named ArticleMapper2. That name says nothing about its job and is easy to confuse with ArticleMapper. It should be renamed so the name shows it maps the home response, and every place that wires or injects it should follow.

ArticleMapper2 is an open class. It works with HomeResponse, LayoutElementResponse and TickerResponse, and it maps feed item types to ContentType. Unknown or null types become UNEXPECTED. In this DataModule I build NoticiaRemoteDataSource with ArticleMapper() and then ArticleMapper2() as the third argument. The remote data source stores that argument as categoryListResponseMapper. The "2" suffix hides the class's purpose, so I'm renaming the class to HomeResponseMapper. I'm doing a rename and not folding it into ArticleMapper, because the two classes map different responses. This is a pure rename, and the mapping logic stays untouched.

The references have to move together, or the build breaks. That means the import and the constructor call here, the class declaration, the constructor parameter type in NoticiaRemoteDataSource, and the Koin definition in DataModule2, which resolves it with get(ArticleMapper2::class). I'll leave the field name categoryListResponseMapper as it is for now, though it is probably worth a look. Because the class is open, I should also search for any subclasses or test mocks that still reference the old name. No behaviour changes, so a compile check plus the existing mapper tests should be enough. They should still show that an unknown FeedItemType maps to UNEXPECTED.